The goal/fumble entries in the four-dimensional quadrant model data are plain objects today, so they cannot be put into an Intent extra, a Bundle argument or saved instance state. That blocks handing a match's per-period goal and loss figures, with their colours, to another screen, or keeping them across a configuration change. They should be passable the standard Android way, with every field, nulls included, arriving unchanged.

GoalFumbleBean is a static nested class inside FourDimensionalQuadrantModelData. It holds nine private String fields: guest_goin, guest_lost, guestGoalColor, guestLossColor, host_goin, host_lost, hostGoalColor, hostLossColor and time. It exposes getters such as getTime() but implements nothing Android can marshal. I could mark it Serializable with one line, but that relies on reflection and is slower. Other models in this package, such as MatchOddsData.CompanyInfo, are getting Parcelable in the same pass, so I follow that pattern. Because the creator is nested inside the bean, it can create an instance and assign the private fields directly, without adding setters or a full-argument constructor. That needs a no-argument constructor reachable from the creator. I still need to confirm that no other constructor suppresses the implicit one.

Every field is a String, so writeString and readString handle nulls without extra flags. The one real risk is order: writeToParcel and createFromParcel must list the nine fields in exactly the same sequence, because a swap would silently exchange values such as guest_goin and guest_lost. describeContents returns 0 since there are no file descriptors. The outer class and its other parts stay as they are. I should check the call sites, which probably pass an ArrayList of these beans, to make sure they use the parcelable-list Bundle methods. A test should write a bean with nine distinct values, one of them null, into a Parcel, reset the data position, read it back through CREATOR, and assert that every getter matches.